The download loop and the MIME-type helper in the APK downloader use misleading variable names. One local holds the download start time but is called `current`, and another holds the whole file name but is called `suffix`. This makes the speed calculation and the extension parsing hard to read. I want the names to say what they actually hold, with no change in behaviour.

In the download loop, `current` is set once, before the response is read, and never updated. The speed formula takes `System.currentTimeMillis() - current` as elapsed time, so `current` is really the start time. The name suggests a timestamp that gets refreshed, so a reader might think the speed is per chunk when it is a running average since the start. Renaming it to `startTime` makes that clear. In `getMimeType`, `suffix` is assigned `file.getName()`, which is the full name. The real suffix is only carved out on the next line into `type`. Calling it `fileName` removes the contradiction.

This is a pure rename of locals confined to their methods, so nothing outside them needs to change, and the arithmetic, the lowercase extension lookup and the progress messages stay identical. I'm not tackling the possible divide-by-zero when no time has elapsed, or names without a dot, here. Existing behaviour tests, if any, should pass unchanged. A test could pin down that `getMimeType` still returns the same MIME type for a name like "app.APK".